Tapping a static header at the top of the toolbar settings screen does not open the page it links to. The click handler and the coroutine behind it still expect an older view-model type and an older settings item model, not the settings view model and `SettingsItem.StaticHeader` that the screen now uses. The header's link therefore never reaches navigation. A tap on a static header should open the page at the header's URL through the settings view model's navigation helper, like the rest of the screen's actions. A test should cover this so it does not quietly break again.

At the moment `StaticHeaderClickHandler` casts its receiver to `CardsViewModelKey` and its argument to `SettingsItemModel.StaticHeader`. It then builds a `StaticHeaderClickedContinuation` that holds a `CardsViewModelKey`. `invokeSuspend` reads `navigationHelper` and `urlHostExtractor` straight off that object as fields, parses `staticHeader.url` with `Uri.parse`, and calls `navigateTo` on the helper. The settings screen actually works with `SettingsViewModel`, and the continuation already takes a `SettingsItem.StaticHeader`. So the handler's cast and the continuation's types don't match the objects that really arrive, and the tap never turns into navigation.

The fix is to make the handler and the continuation speak `SettingsViewModel` and `SettingsItem.StaticHeader` all the way through. In the view model, the navigator, the URL extractor and `launchInScope` are all private, which blocks that. I could add a dedicated public click method on the view model and have the handler call it, but the handler and continuation already exist in the form of a function reference plus a suspend lambda. Keeping that shape and exposing what they need is the smaller move. I'll make the constructor properties public as `navigationHelper` and `urlHostExtractor`, so the continuation reads them through getters. I'll also expose `toolbarSettings` under a matching name, since other handlers of the same kind probably reach for it, and update its two uses in the turn-off and reset paths. `launchInScope` becomes public so the handler can launch the continuation on the injected IO dispatcher. The call on the helper becomes `openUri`. I still need to check that this is the method `NavigationHelper` really declares and that nothing else relies on `navigateTo`.

On edge cases, a null header can't get this far because `checkNotNullParameter` in the handler throws first. The extractor is only null-checked. The URI comes from `Uri.parse`, which does not validate, so a malformed URL still produces a `Uri` that is handed to navigation. I'm leaving that behaviour as it is in this task. The test should use a well-formed URL so it pins down the tap-to-open path and nothing else.

For the test in `SettingsViewModelTest`, I'll move the loader, the proxy `NavigationHelper` and the view model into shared properties so a new case can reuse them. The proxy will record each call as the method name followed by its first argument. The new test should invoke the click the way the screen does, by going through `StaticHeaderClickHandler` with the view model as receiver. It should then assert that exactly one `openUri` call with the header's URL is recorded. The existing list test keeps working on the shared view model.